Yuesao orders are priced wrongly. Each service level's price is treated as a 26-day package and spread over the booked days, so customers see odd figures such as 3015.38 for 8 days and a 1130.77 holiday surcharge, and the level list shows 9800元/天 when that is not a day rate. The levels carry a real day price (380, 490, 610; twins 490, 640, 790). Totals, deposits, balances and holiday surcharges should be that day price times the days, so the amounts shown, and sent to WeChat, match what the level actually costs.

Today the order rules derive everything from the level's package figure, such as 9800, spread over 26 days. A full 26-day order comes to 9800. Eight days come to 3015.38. A one-day order shows 376.92 at the first level and 492.31 at the second. The seeded order 2 surcharge, 1130.77, looks like the same per-day share over three holiday days. The level picker lists 9800元/天 and 12800元/天, which are not the per-day prices the levels carry. The cause is probably that the pricing code reads the level's price as a 26-day package instead of a day price. The fix is to charge the level's day price times the days booked, using two_price when twins is chosen.

I prefer multiplying the day price over adjusting the package price, because any division by 26 leaves cents that customers then see and pay. With 380 a day, 26 days come to 9880 and 8 days to 3040, with no fractions. The coupon still comes off the total. The deposit is still 20 % of what is left, rounded HALF_DOWN to two places. For order 2 that means 9880 less the 100 coupon, a deposit of 1956 and a balance of 7824. Its holiday surcharge becomes 1140, so 支付尾款 asks WeChat for 8964, stored as charge_money "8964.00" with two decimals even when the amount is whole.

The seeded order 2 has to agree with the new rule. Its stored paid amount and surcharge probably need updating in the backend fixture, or the detail page will show figures the rule could not produce. The short-order confirm page must list the level day prices. Switching to twins should restart at the first twins level, so the total keeps showing 490 until a level is picked. I also need to check the pay page, the detail page and the stored order all use the same computation.

The tests should fix the exact amounts. For the deposit-paid order these are 9880, the -100 coupon, 1956 paid and 7824 owed, the 国庆节 surcharge line and a charge of 8964. An 8-day order should come to 3040 less the best coupon, with no deposit option. The full-price pay test should show 9880. The one-day booking should store 640.00 for a twins order at the second level.